The region picker in RegionLoader calls its picker library through short names whose meaning is unclear: a type `b`, a builder `f.b.a.g.a`, a callback `e_2`, and methods such as `p()`, `f()`, `e(...)`, `A(...)` and `u()`. Nobody can tell which call sets the title, shows the dialog or dismisses it, and the names probably do not line up with the library's real API. I want this code, and the other picker helpers that share it, written against the library's readable names, with the same dialog behaviour as today.

Today `showPicker` works like this. If `picker` is non-null and `p()` returns true, it calls `f()`. It then creates `f.b.a.g.a` with an anonymous `e_2` whose `a(int, int, int, View)` gets the three selected positions. It calls `e("地区选择")`, `c(...)` with the divider color, `d(...)` with the `black01` color and `b(16)`. It builds a `b` with `a()`, feeds it `A(provinces, cities, areas)`, and shows it with `u()`. The roles are clear from the arguments, but not from the names. From those roles, `p`/`f` are probably isShowing/dismiss, `e`/`c`/`d`/`b` are the title, divider color, center text color and content size, `A` is the three-level setPicker, and `u` is show. I map each call to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `OptionsPickerView` one for one. The field type changes to `OptionsPickerView` too. I don't add a wrapper layer, because renaming straight to the library's API keeps the call order and arguments the same and makes the mapping easy to check.

This can't be done in one file. `ListenerAdapter` implements the same `e_2` interface, and `OptionPicker` uses the same builder, picker and time-picker names plus unclear Kotlin runtime helpers. All of these have to move together so that one listener type is used everywhere. Other places that use the same aliases still need a look.

The selection callback keeps its body. Each level falls back to an empty string when its list is empty. The three lists must stay index-aligned, because the three-list setPicker expects `cities` and `areas` to line up with `provinces`. A test should check that the dialog gets the title "地区选择", the divider and center text colors, and content size 16. It should also check that an already-showing picker is dismissed before a new one opens, and that a selection passes all three indices to the callback unchanged.